The rule that an empty pad, a dot or a mere tap does not count as a signature, with the hint "Bitte im Feld unterschreiben.", currently exists only inside the contract-signing screen's hint logic. Countersigning by an admin also takes a drawn signature, and it needs to reject the same too-short input with exactly the same message. Signers should see one consistent rule, and the two places must not drift apart.

Right now ContractSigningScreen picks its hint from a when chain: birth date and age, scrolled to the end, consent box, then `signature.strokeLength(density) < 40f` gives "Bitte im Feld unterschreiben.", then a blank name. The 40 dp threshold and the text are written inline, so another signing flow can only copy them. The new countersign call in the admin API posts the drawn image as a PNG data URL, so that flow probably gets a pad of its own that needs the same gate. I pull the check into a top-level function that takes the Signature and the density and returns the hint or null. Keeping the threshold in dp through `density` means it behaves the same across screen densities.

In the screen, the branch keeps its place in the chain, so the hint order stays the same. Calling the helper twice in that branch works, and strokeLength is cheap enough that the extra call does not matter. The other screen still needs a look to wire it in. A test should check that an empty signature and a single short tap give the hint, that a stroke well over 40 dp gives null, and that the signing screen's hint order is unchanged.